The update dialog and the download code around it are hard to read because of misspelled and meaningless names. There is a `statueCode` field, a `DownCallback.onFaile()` method, and throwaway names like `sum`, `s`, `aa`, `p` and `arg0` in the progress handler and the listeners. The same kind of typos and vague names show up in the SDK entry class, the Toutiao config helper, `DevicesUtil` and `UniqueIDUtil`. Please rename these to correct, descriptive names throughout the codebase. Behaviour, the text the user sees and the values sent to the server must not change. This is a readability cleanup so future changes are less error-prone.

The update dialog keeps the update mode in a field named `statueCode`. It is set through `setStatus(int statusCode)`, so the parameter and the field are spelled differently. It is then read in two places. In `setFileUrl`, a value of 1 triggers `readFileSize`. In the update button's click handler, a value of 0 opens the URL with an ACTION_VIEW intent. The progress branch of `mhandler` uses short names: `sum` for the loaded byte count string, `s` for the loaded megabytes, `aa` for the ratio and `p` for the formatted percentage. It writes these into `update_hint` and `progress_bar`. The `update_start` listener and the AsyncTask use `arg0`. The download callback's failure method is spelled `onFaile`. None of this is a bug, but each of these names makes the code harder to follow.

The plan is a pure rename. I will rename the field to `statusCode`, which matches the setter parameter, so the assignment needs `this.statusCode`. Both comparisons keep their constants, 1 and 0. In the handler I will use `loaded`, `loadedSize`, `ratio` and `percent`. The arithmetic stays exactly as it is: the rounding to two decimals, the `100f / 100.0` factor, the `DecimalFormat("0.0")` and the `Math.round(100f * ratio)` progress. The hint string keeps the same pieces in the same order. I am deliberately not simplifying the odd `* 100f / 100.0` expression. Doing that could shift float rounding, and this change should not change what the user sees.

`onFaile` is an interface method, so renaming it is not local. `DownCallback` has to declare `onFail()`. Every implementer must follow, including the anonymous class in this dialog and the ones in the update tests. Every caller must follow as well, including the two `callback.onFaile()` sites in `DownUtils`. The test method name mentions `OnFaile` too, and I will fix it so it still describes what it checks. If any implementer is missed, the code will not compile, which is useful here. Implementers that do not use `@Override` are the risk: a stale `onFaile` in one of them would still compile as a plain extra method, and the class would then fail to build because it no longer implements `onFail`. I still need to look for other implementers across the project.

The same cleanup fits the neighbouring classes. In `CSGameSDK`, `getLastAccountFormGameid` becomes `getLastAccount`, which means changing the `CommonUtil` method and all of its callers. Also in `CSGameSDK`, the `paydata` parameters and the local `esponse` and `deve` get proper names, while the request parameter keys sent to the server stay as they are. In `DevicesUtil`, `getPackgeName` becomes `getPackageName`, and its callers need to be updated. In `UniqueIDUtil`, `filaPath` becomes `filePath`. In `ToutiaoSDKUtil`, `localUrl` becomes `encrypted`. That last one only changes what the variable is called; nothing about how the values are read changes.

For tests, the existing update test should cover the download callback through both the paused-then-resumed path and the failure path. It should confirm that failures still reach `onFail`. It would also be worth checking that the progress hint text and the progress bar value for a given loaded size and file length are unchanged, and that status 0 versus status 1 still picks the browser intent versus the size lookup.